Signing in at a different TPS, or switching TPS from the dashboard, can still show the elections of the TPS used before. The election records are keyed by region and type, not by TPS, so the old TPS's elections and their pages stay in place. After a change of TPS, the dashboard should show only the newly chosen TPS's elections and pages.

The sync builds its Provinsi, Kabupaten, Kecamatan, Kelurahan and Tps objects from the response and then stores the elections. An election id is the region id plus a type code, so two TPS in the same provinsi or kabupaten share the same election ids. Because the insert is INSERT OR IGNORE, a row already stored under that id wins. The old TPS's election, with its tps and its pages, therefore survives the sync. The fix is to clear those rows before storing the new ones. For each of provinsi.id and kabupaten.id, and each code in Election.typeCodes, I read the stored election with its pages. I reset it only when its kodeTps differs from the new one, so re-syncing the same TPS keeps the officer's entries.

I hand those elections to ResetFormTask, the same path the settings reset uses to clear a TPS, rather than writing new deletes. That way the pages go in the same way. This needs a DAO reader that returns an ElectionWithRelation with its pages, or null. I will add one and reach it by casting entryDao to ElectionPageDao_Impl.

A test should log in at one TPS, switch to another in the same region, and check two things: the elections and pages belong to the new TPS, and a same-TPS resync keeps its data.